The path chooser field needs to follow the shared colour palette and the selector panel's current mode accessor, and building the panel must not fail when its packed string data is empty. Typing an existing file should still hand on its path with the suffix.

Today `validatePath` reads the selector's state through `PathSelectorPanel.getLevel()` and colours the field with `ColorPalette.warning`. The selector panel and palette are being reworked alongside this file, so I point the call at `PathSelectorPanel.modeMarker()` and the colour at `Palette.WARNING`. That constant probably needs to be added to `Palette` as an alias of orange next to `ACCENT`, rather than reusing `ACCENT` directly, so a warning can be recoloured on its own. The rest of the validation logic stays as it is.

The decoding loop increments `position` and then calls `data.substring(position, position + partLength)`. If `data` is empty, that substring probably throws before any check inside the loop runs. So the first thing in each pass is a guard that fills `decoded` with empty strings and breaks. The selector panel's loop over `packed` gets the same guard. A test should build a `PathChooserPanel`, type an existing file, and check that the value listener hears its path with ".xml" appended.